When one Prolog engine is reused for many goals, every successful run leaves its bindings on the trail for good, so the trail keeps growing for as long as the engine lives. After a success nothing will ever backtrack over those bindings. The trail should hold only bindings that backtracking may still need to undo.

Right now run takes a trail mark before starting the goal. If the goal fails with no choice point left, it unwinds to that mark, which unbinds everything the run did. If the goal succeeds, it leaves the trail untouched. Since no later run ever backtracks past its own starting mark, the entries a successful run pushes can never be unwound. They just pile up and hold references to variables on an engine that is reused. The bindings themselves have to stay, because the caller reads results through them. So on success I want to drop the trail entries above the mark without unbinding anything.

Trail gets a package-private forget(mark) that clears the sublist from mark to the end. Its class comment should then describe it as holding only bindings that backtracking may still undo. The run javadoc should say the same. A test runs system_predicate on a fresh variable three times on one engine. Each time it checks that the result is bound to true and that trail.mark() is back at 0.